When the broker connection drops, the app emits its reconnect request right away, so the main screen starts a full sync while the connection is down, and it does not react when the link actually returns. The request should fire once, only when a connection that was lost comes back, so the resync can succeed.

Today `ConnectionListener.onConnectionStateChanged` emits `_reconnectRequest` on every `connected == false` callback. That is the wrong moment, because the sync driven by it runs against a dead link. I will keep a `lost` flag. On a disconnect it becomes true only if `_connectionState` was true just before. On the next connect it emits once and resets. A failed first attempt therefore triggers nothing, the initial connect emits nothing, and repeated false callbacks during one outage still yield a single request. I prefer this to emitting on every connect, which would also fire on startup.

The broker stop/start test should pin this down. Right after the disconnect it asserts zero requests. Once the connection is back it waits for exactly one, and then checks the re-subscription. The `connectThen` test probably can't rely on the connection still being in progress when the callback is registered. I will freeze the broker process with `kill -STOP` before `connectMqtt()`, reading the private `process` field of `TestSupport.Broker` through reflection. I check that nothing has been called back yet, then send `kill -CONT`.